The back-button icon in the string content lambda (case 3) is fetched through the opaque helper `s0.c_2.C()`, whose meaning is unclear from the code. It should use the standard auto-mirrored Material back arrow directly. That makes the intent readable, keeps the icon consistent with the other back buttons, and lets it flip correctly in right-to-left layouts.

At present, case 3 of `StringContent` calls `N0_2.a` with `s0.c_2.C()` as the image and a label from `A_2.L(2131689522, composer)`. The comment nearby says that it "draws through N0_2.a with s0.c_2.C()". Nothing tells a reader what `s0.c_2.C()` returns. I am fairly sure it is the back arrow, because the same resource id and call shape appear in the back-icon variants 2 and 8 of `ScreenLambda`, which are being switched over in the same way. I am replacing it with `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and adding the two imports. I am choosing the auto-mirrored variant over the plain `Filled` one so that the arrow flips under RTL.

The other arguments stay as they are, and so does the skip branch. I am also updating the comment so that it names the back arrow icon. A test should check that case 3 renders the auto-mirrored ArrowBack with the string 2131689522 as its content description. It should also check that the icon mirrors when the layout direction is RTL.